In the Indigo Jungle biome, and in several other biomes that use the same custom vine decorators, the vines placed on tree leaves and trunks come out in the vine block's default state. The side each vine should hang on is ignored. Leaf and trunk vines should attach on the side the decorator asks for, so they hang against the tree and look the way vanilla jungle vines do.

The custom leaf and trunk vine decorators in this file both override func_227424_a_. That method receives a BooleanProperty naming the side the vine should attach to. Both overrides ignore it and pass Blocks.field_150395_bd.func_176223_P(), the bare default state, to the inherited func_227423_a_ helper. Because of that, no side flag is ever set on the placed vine. The fix is to set the passed property to true on the default state, using func_206870_a, before handing the state on. The decoration set and bounding box still pass through unchanged, so the tree's bookkeeping is unaffected. I could drop the overrides and let the parent placement run instead, but keeping them preserves the explicit vine block this code uses and matches how the sibling biomes are written.

The same override pattern appears in the other biome classes, so I'm applying the same fix there. The doc comments that claim the property is ignored also need rewriting. A test should place a vine through each decorator and check that the given side property is true on the resulting state.